The game test keeps its own copy of the colour palette view IDs, and that copy duplicates the list in MainActivity. If the activity's palette changes, the test can drift and start checking or dragging the wrong views. The test should rely on the activity's palette as the single source of truth.

Right now GameTest declares a private static PALETTE array listing R.id.image1 through R.id.image8, which is identical to the private PALETTE in MainActivity. The drop helper indexes it with colour - 1 to choose the view it passes as the drag event's local state. The setup assertions also loop over it to confirm every palette view exists. Because there are two independent copies, a reorder or addition in the activity would leave the test silently out of sync. I would rather share the activity's array than try to keep two lists matching by hand.

The least intrusive way is to drop MainActivity's field from private to package-private, so the test, which is probably in the same package, can read MainActivity.PALETTE. The test already uses package-level statics such as MainActivity.checkButton, so this fits. A public accessor would widen the API for no gain. The test can then delete its local array and refer to MainActivity.PALETTE in drop and in the existence loop. The colour - 1 indexing stays as it is. The array is still mutable, so the test must only read from it.